When an INI file has the same key name in two sections, for example Port under both [Common] and [Data Exchange], the class generated by IniClassReaderWriterCreator declares the same field twice, so the generated Java does not compile. Each key should get its own distinct field, the second named with its section as a prefix, so that such INI files produce usable classes.

Today the creator turns each key into a tag by stripping non-alphanumeric and non-underscore characters and lowercasing it. It then emits a field "x_" plus that tag, whether plain or Vector. Nothing records which tags were used before, so a key repeated in a later section yields a second identical field and code that references it ambiguously. I'll keep a Hashtable of field names already declared, next to x_section. When a tag is already in it, I prefix the current section name and lowercase the result. For "Data Exchange" the sanitized section gives x_dataexchange_port, while the first occurrence keeps x_port. That keeps existing generated names stable for files without clashes, which matters more than renaming every field by section. One edge case remains: a prefixed name could still collide with some other real key, which I don't handle here.

The test writes a two-section INI into a temp dir and runs main. It checks that the generated getIntProperties calls use COMMON_SECTIONNAME/COMMON_PORT_NAME and DATAEXCHANGE_SECTIONNAME/DATAEXCHANGE_PORT_NAME for the right fields. When a system compiler is available, it also compiles the output against the classpath holding IniWork, to prove the duplicate is really gone.